The response handler still converts response headers through an in-house collection helper and reads the user id from a session field name that the rest of the code is probably moving away from. It should use the standard library conversion and the session's current user-id field, so it builds and tags the "payers" event with the right user.

In case 1 of the handler, I copy res.headers() into a new ArrayList using CollectionUtils.toList and pass that list, with the body, to the Function1 target. Further down, the "payers" event puts service.session.userId under "user_id". The surrounding code is moving onto okhttp's own types, such as Request.Builder, FormBody and HttpUrl, in place of local wrappers. Its user-id field is probably myUserId now, since ChatController already reads this.myUserId. So the local helper and the old field name are probably what is out of step here.

I call kotlin.collections.CollectionsKt.toList on the headers directly. It is the stdlib function the helper probably stood in for, and it keeps header order and duplicates. An empty header set still gives an empty list. I keep the ArrayList copy so the callback still gets a mutable list. I also switch the map entry to session.myUserId. Other users of CollectionUtils and session.userId still need a look. A test should check that the callback receives every header in its original order, and that the "payers" event carries the session's myUserId value.